The photo list on the "my photos" screen misbehaves as it grows or is reused. After pulling up to load another page, the date headers (today / month / year) of rows already shown are worked out again, so headers can move, repeat or vanish. Tapping the control that reloads the album keeps the old paging and header state, so it does not truly start over. Scrolled rows can also show another photo's comment count, like count, intro or location. Headers should stay stable across paging, a reload should start fresh from the first page, and each row should show only its own data.

Today every successful load replaces `todayFlags`, `monthFlags` and `yearFlags` with new arrays sized to `mFavTimeInfos`. The comment above that code says so plainly: header choices made before the load are dropped. `getView` indexes these arrays by position to decide whether a row shows a today, month or year header. It also seems to use `dFirst`, `mFirst` and `yFirst` to mark that the first header of each kind has not been placed yet. After a page is appended, the earlier positions lose their stored decisions and get decided again against state that has moved on. That is how headers shift.

For a pull-up I want to keep what is already decided and only grow the arrays. `Arrays.copyOf` does exactly that: it keeps the existing entries and pads the new positions with null, and null is the same value a freshly built `Boolean[]` has, so new rows are treated just as they are now. When `isHand` is set, which I take to mean a fresh or hand-triggered load rather than a page append, or when an array is still null on the first load, I keep building a new array. A refresh really should forget old headers. I considered storing the header choice on each info object or recomputing all headers from dates on every load. Either would mean changing `getView`'s logic and probably the model, while resizing the arrays keeps the current position-indexed design intact.

The reload click handler needs its own reset. It stops `myAlbumTask` and starts a new load, but it leaves `dFirst`, `mFirst`, `yFirst` and `mPage` as they were. So a reload could ask for a later page and never place a first header. Setting the three flags to true and `mPage` to 1 before the task restarts makes it behave like a fresh open. I still need to check that this path produces `isHand` in the state that rebuilds the arrays.

Separately, `getView` only ever makes `commentNumTv`, `likeNumTv`, `photoInfo` and `locationTv` visible. A recycled holder therefore keeps showing an earlier item's values when the current item's field is null, and the existing comment even admits it. I add the missing else branches that set each view to GONE. GONE rather than INVISIBLE matches how `mPhotoNumTv` is already hidden.

Tests should pin four things down. After a pull-up, the flags for earlier positions keep their values and the new tail is null. A hand refresh and the first load produce all-null arrays at the new size. A reload click resets paging to page 1 and brings back the first today, month and year headers. A row bound to an item with null comment count, like count, intro or location hides those views even when its holder last showed an item that had them.